When the watch announces a voice memo along with its speech-to-text, the memo saved on the phone never carries that text. The watch sends its own path on the watch, such as /opt/usr/media/Recordings/Memo_008.m4a, but the received file lands elsewhere, so the text is lost. Announced text should end up in the saved memo. Files without an extension or duration must save without crashing.

Today, when a filesize request arrives with sttdata and the storage check is positive, the text goes into mSttDataMap keyed by the full path the watch reported. That path belongs to the watch's file system. The file the phone finally saves is under Sounds/Gear, so a later lookup of the text probably never matches the watch-side key. The sttd atom then never gets written. Since only the file name survives the transfer, I will key the map by getFileName(path). I still need to check that the lookup at save time uses the same file-name form, and that getFileName handles the watch's slash-separated paths.

In the same save path, two spots can throw. The title is cut at lastIndexOf("."), and that gives -1 for a name with no dot. So I fall back to the whole name. Long.parseLong(durationStr) fails on a null duration, so I store 0 in that case. The test should attach a watch and give it free storage. It announces Memo_008.m4a under the watch's recordings path with some sttdata, then sends a minimal m4a with ftyp and moov/udta atoms. It then checks that the saved copy under Sounds/Gear has an sttd atom.